Liking two comments quickly in a thread can leave the same comment listed twice. Each like reloads the whole thread, and these reloads can overlap: one clears the list and then both fill it from the first page. Reloading a thread, whether after a like or when a version list refreshes it, should leave each comment in the list exactly once, however many reloads are triggered in a row.

Right now `resetAndLaunch` clears `comments`, resets `page` to 0, clears `error` and sets `loading` to true synchronously. Then it just calls `scope.launch` to run the `CommentsPageLoader`. A second call arrives while the first load is still suspended on the network. It clears the list again and starts a second loader. Both loaders then append into the same `SnapshotStateList`, so the first page ends up in the list twice. `VersionListEffect` launches the same loader without any coordination, so it can interleave the same way.

My fix is to serialize loads per thread. I'll keep a map from post id to the last `Job` started. A new load joins the previous job before it runs. That keeps the loads in order, and the last reload still wins because it runs last. The reset of list, page, error and loading has to move inside the launched block. If it stays outside, it would wipe the list while an earlier load is still appending.

I'm choosing chaining over cancelling the previous job. Cancelling mid-append could leave a half-filled list with `loading` stuck. Joining a job that failed or was cancelled just returns, so the chain continues. The map stores jobs from different scopes. If a scope dies, its job completes as cancelled, and the next load proceeds. Access to the map is probably confined to the main thread, which a plain `HashMap` relies on. I'll make the helper internal so `VersionListEffect` can route through it too.

The test should tap Like on two different comments back to back. It should wait until both show "Liked · ", and check that the server logged exactly two more like posts. Finally, it should assert that the first comment's text appears only once on screen.